CommentView's `setComments` currently also takes the comment-click listener, so every caller has to pass one even when it has none. `DynamicAdapter` passes `null` for that reason. Binding comments and wiring click handling should be separate steps, so screens without a handler can just bind the data.

Right now `DynamicListAdapter.convert` calls `commentView.setComments(position, item.getComments(), fragment)`. That one call hands over both the list data and the fragment that handles comment taps. `DynamicAdapter` has no handler and passes `null` as the third argument. I want `CommentView` to drop that third parameter from `setComments` and expose a separate setter for the click listener. Callers that care can register the fragment, and callers that don't just omit it.

In `DynamicListAdapter` I call `commentView.setCommentClickListener(fragment)` before `setComments`. Order matters if `setComments` builds the child views and hooks clicks right away: the listener needs to be there when that happens. I also call the setter on every bind, not once at view creation, because recycled holders get reused and this keeps the listener current. `DynamicAdapter` just drops the `null`. I should check `CommentView` for other callers of the three-argument form. A test should confirm that tapping a comment in `DynamicListAdapter` still reaches the fragment, and that a `CommentView` with no listener set doesn't crash when tapped.